The comment dialogue's user-tap action still uses the old entry-source enum and the old profile-opening call. The comment view model now exposes a user-page request and a page-mode type instead, so this file no longer matches it. It should follow that naming so tapping a commenter still opens their page, either inside the profile tab or as a popup.

DialogueUserSelectAction.invoke reads isInProfile from the dialogue's view model. It picks UserEntrySource.IN_PROFILE or IN_POPUP, calls openUserProfile with the user's id, and returns true. The comment view model is now CommentViewModel. Its package has a UserPageMode enum with the same two values, and it has a userPage LiveData holding the id and that mode. The old enum import and openUserProfile no longer fit it. The cleanest fix is a straight rename to UserPageMode and requestUserPage, with the branch on isInProfile left as it is. DetailUserSelectAction needs the identical edit, and DialogueReplyListener moves to replyTarget. I'm not keeping a compatibility alias for the old enum, because both callers move together.

requestUserPage presumably posts to userPage, but I still need to check that it takes the same two arguments. The unnamed values in the new file are exactly IN_PROFILE and IN_POPUP. A test should pin down two things. With isInProfile true, a tap should publish the user id with IN_PROFILE, and with it false, IN_POPUP. In both cases invoke should return true.